The text watcher on the input field in the unit-conversion screen uses placeholder parameter names (p0…p3). That makes the callbacks hard to read and out of step with the TextWatcher contract. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now the anonymous TextWatcher on edinput declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does anything. When the Editable is not empty it calls getdata() and setdata(). The empty branch is governed by the existing comment: the value becomes 0.0 and the current rows stay. I rename the parameters to match the Android interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that the meaning of count differs between the two methods, so the names have to follow each signature exactly. No logic moves, so the empty and non-empty paths behave as before.

The same cleanup goes into the parallel watcher in JldwhsActivity, and vague locals elsewhere get renamed as well. A test only needs to confirm that typing text still triggers a recompute and that clearing the field still takes the empty path unchanged.